The issue-reporting screen does not build. It still reads the device position from `MyGAP.latitude` and `MyGAP.longitude`, but the rest of the app now reads its shared state from `AppHelper`. Users need the add-issue map to open at their current location and place the marker there, just as the other screens do.

Right now `AddIssueFragment` imports `com.talrirex.mygap.model.MyGAP`. It copies that class's static `latitude` and `longitude` into its own fields in `onCreate`. Later, when the map is ready and both fields are non-null, it builds a `Location` from the `MyGAP` statics again and shows the marker there. Other classes such as `ProfileFragment` and the load and refresh tasks already go through `AppHelper`. So `AppHelper` is probably where the current coordinates now live and where the location code writes them. I should check that it exposes static `latitude` and `longitude` of the same boxed type. The null check on the fields depends on that type.

The fix is to point the import and all four reads at `AppHelper`. I'm keeping the existing behaviour, including the second read of the statics when the marker is placed. I'm not switching to the cached fields here, because the fragment doesn't do that now and I don't want to change what it does. A test should start the fragment on a phone with a set last-known location and confirm that the marker appears at those coordinates.